In the colour-wheel touch handler, the variable that holds the finger's absolute angle is named `deltaAngle`, which reads like a difference. The real difference is computed from it just after. The code should be renamed so readers don't misread how the wheel rotates and how the colour gets picked.

In the ACTION_MOVE branch, `Utils.getAngle(cx, cy, x, y)` returns the finger's current angle around the view centre. That value goes into `deltaAngle`. Then `deltaRotation` is computed as that minus `startAngle`, and `startAngle` is set to it so the colour lookup through `Utils.getColorByAngle` can use it. So the name `deltaAngle` is wrong: it holds an absolute position, and `deltaRotation` is the actual increment. The comment about going from 30 to 45 and turning a further 15 only makes sense once the first value is treated as absolute. I'll rename it to `angle` and leave everything else alone.

This is a pure rename. The rotation step, the tag stored on the view, and the colour shown on `selectedColorButton` all keep working exactly as they do now. No test should need to change. I'm doing the same kind of naming cleanup in the other screens and widgets.